The waterfall splash handler uses local names that mislead. The waterfall head's channel code is held in a variable called `id`, and its unit id in `si`. In the SDK dispatch path, the slot id returned by `slot.getSlotId()` is stored in a variable called `unitId`, even though that method only returns a slot id. A reader has to trace each getter to learn what a variable holds, and it is easy to mix up a slot id with a unit id. Each variable should be named for what it holds. Behaviour must stay exactly the same.

Today the waterfall branch reads two values from the head entry before it is removed. It stores `getId()` in `id` and `getSi()` in `si`. A posted task then runs later. It sets the slot's unit id from `si` and compares `id` against "gdt", "tt", "ks", "noah", "ssp" and "smb" to pick a renderer and app id. The dispatch path reads `slot.getSlotId()` into a `Long` named `unitId`. It passes that value to `getAdxManager().getAdUnitId(...)`, which turns it into the channel-specific unit id, and then hands the result to `slot.setUnitId`.

The naming is the problem. `id` is really a channel code, because it is matched against channel strings. `si` is the unit id that goes straight into `setUnitId`. In dispatch, `unitId` is the input to the call that produces a unit id, so the name suggests the opposite of what the value is. A reader could easily think the value is already a unit id and pass it to `setUnitId` directly.

I will rename them by role. `id` becomes `channel`, `si` becomes `unitId`, and the dispatch local becomes `slotId`. Reusing `unitId` in the waterfall branch is fine because it sits in a different method from the dispatch local, so the two do not clash. In that branch the value truly is the unit id, so the name finally fits. I considered adding getters with clearer names on the waterfall entry type. I am not doing that: it would reach outside these handlers, and plain local renames are enough here. The comment above the captured values also says "id and unit id", so I will reword it to say "channel and unit id" to match.

A few details must survive the rename. The two waterfall locals have to stay `final`, because the anonymous runnable captures them. They also have to be read before the head is removed, since the task runs after removal. I will not touch any order, condition, renderer call or argument. That includes the ks renderer receiving no timeout, the `else` fallback branch, and the `__sdk__ks` path keeping the slot's existing app id.

The same confusion exists in the sibling handlers, so I am renaming them together for consistency. In the interaction waterfall handler, `id` and `si` become `channel` and `unitId`, and the dispatch `unitId` becomes `slotId`. In the splash, feed and interaction handlers, the dispatch local becomes `slotId`. Their `cm` variable becomes `adChannel`, which matches the parameter name `dispatchAd` already uses. I will still check the remaining branches of each handler that use the old local, so no reference is missed and nothing fails to compile.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should pin down behaviour that a slip in the rename could break. For each waterfall channel code, the right renderer should be called with the entry's unit id. The slot id should still go through `getAdUnitId` with the correct channel key for `__sdk__gdt`, `__sdk__ks` and the fallback. A compile check across all five handlers catches most mistakes on its own.